After signing in with a password, a screen that was already open while signed out (for example 我的 → 立即开通) keeps showing the signed-out state. The user name there does not appear until the screen is reopened. Any screen left open underneath should show the signed-in user as soon as the login succeeds. Otherwise the user is left looking at stale content and may think the login failed.

On success, LoginListener.loginSuccess shows the 登录成功 toast and saves the user through UserInfoManager. It then reports the login and detaches the navigator, but nothing tells open screens that the user changed. AppContext.saveUserInfo does post RefreshUserInfoEvent when refresh is true, but the login path never reaches it. Even then, the event goes only to one EventBus. BuyStudyCenterActivity probably subscribes through the older de.greenrobot.event bus, so it would still miss the event. My plan is for loginSuccess to also call AppContext.instance.saveUserInfo(data, true), and for AppContext to post the same event on the de.greenrobot bus as well. I could post the event straight from LoginListener instead. Routing it through AppContext keeps the "user changed" notice in one place that other callers already use. The cost is that the user info is saved twice, which is probably harmless but worth a check.

The test goes in PasswordLoginTest. It builds BuyStudyCenterActivity while signed out, tries a wrong password first (which must not refresh anything), then logs in with the seed password. It should pin down that after the login screen finishes, tv_person_user_name on the earlier screen reads 长安旧客. The existing checks on the user id and the toast stay in place.